Across the app, the pull-to-refresh screens (search doctor, scanned-doctor search, health reports, physical exam reports, my messages) call the refresh layout and logger through cryptic short names like e(), f(), C() and Logger.c(). They should use the descriptive PtrFrameLayout and Logger API instead. That way the code reads clearly, matches the library as documented, and stays maintainable.

In SearchDoctorActivity the refresh layout is wired with refreshLayout.e(header) right after setHeaderView. initData starts loading with refreshLayout.f(). Both the error and response callbacks of the doctor-list request end the spinner with refreshLayout.C(), and the response is logged through Logger.c. From how each call is used, e registers the header as a UI handler, f triggers an automatic refresh, and C marks the refresh complete. Logger.c is presumably debug logging. I'll map them to addPtrUIHandler, autoRefresh, refreshComplete and Logger.d. I'm choosing to change the call sites rather than add aliases to the layout class, because the descriptive methods are what the library exposes and one naming scheme is better than two.

The same short-name pattern shows up in KyHealthActivity, ZxingSearchDoctorActivity, MyPhysicalExamReportFragment and MyMessageActivity, so I'll convert them all together. ZxingSearchDoctorActivity's DepartmentPopup listener also overrides onDismiss1, which should become onDismiss. I still need to check that the popup interface declares onDismiss. The behaviour has to stay identical: the header still gets attached, auto-refresh still fires at the same points, and refreshComplete still runs on both the success and the failure path. A build plus a manual check is enough: pull down, see the spinner stop on success and on a network error, and see the initial auto-load still happen.